The `codec` package's per-purpose key holders and its character codec are being retired across the codebase in favour of shared utilities. `ContextAwareHelper` still imports and calls the old classes: the many key getters, `CharCodec`, `CharCursor.next()` and `LinearLayoutBindingAdapter.keyTable`. Once the old package goes, this class stops compiling. It should build against the shared utilities and produce the same strings, exceptions and authenticator flags as today. Otherwise every caller of its static helpers breaks with it, including the PDF shading lookup, request header checks and status-name formatting.

`ContextAwareHelper`'s companion functions all follow one pattern. Each derives one or two short integers from a key getter XORed with literal constants. It then walks an encoded string literal with `CharCursor`. For every character it picks a `CharCodec` with `forChar`, maps the character to a code with `decode`, adds or subtracts an offset built from the shift, the index and sometimes an entry of `LinearLayoutBindingAdapter.keyTable`, and maps the result back with `encode`. The resulting string becomes a header name, an exception message, a digest algorithm name, a format string or a log field. Outside those loops, the authenticator fallback in the biometric path uses `StepKey.get()` XOR a constant directly as a value.

The old getters (`SaltKey`, `StepKey`, `PivotKey`, `BaseKey`, `MixKey`, `PadKey`, `ShiftKey`, `MaskKey`) and `CharCodec` are going away. The replacements are `SeedHolder.getSeedInt()` for all of the former except `MaskKey`, which maps to `KeyTable.resolveHash()`. `ByteCodec.select` replaces `CharCodec.forChar`. In the new codec the directions swap names: `shift(ch)` does the char-to-code step that `decode(ch)` did, and `decode(value)` does the code-to-char step that `encode` did. I have to keep that straight in every loop. Getting it backwards would still compile and would silently corrupt the output. `CharCursor.next()` becomes `nextChar()`, and the shared table on `LinearLayoutBindingAdapter` is now reached as `___19`. That name is unclear, but it is what the sibling files expect.

I'm doing a mechanical one-for-one swap rather than pulling the loop into a private helper with a transform lambda, as the `decodeString` helpers in `HashGenerationHandler` and `AuthResponseListener` do. Each loop here uses its own arithmetic shape: subtract before or after the index, XOR with a table entry, a trailing offset. A rename keeps each formula exactly as it is, so I can check them side by side. Consolidation can come later as a separate, reviewable step.

Collapsing seven getters into one has a consequence I need to flag. Several expressions now reference the same source twice. In the PDF shading branch, `key` is the seed XOR a constant and `shift` is the seed XOR `key`, so the seed cancels and `shift` becomes a fixed value. Before, it mixed `SaltKey` with `StepKey`. Whether `SeedHolder.getSeedInt()` and `KeyTable.resolveHash()` return the same values the old getters did probably needs a look at those classes. Every literal fed to `CharCursor` in this file is empty, so the loops run zero times and the decoded strings are empty either way. The authenticator fallback is different: its result is used directly, so that value must match what `StepKey.get()` produced.

The other files in this migration (`HashGenerationHandler`, `AuthResponseListener`, `zzny`) get the same import swap and call renames. I should also search the rest of the project for remaining `codec.*Key` and `CharCodec` imports, `.keyTable` accesses and `CharCursor.next()` calls. `codec.AutocompleteResponses`, `ListUtils`, `PredictionTexts` and `StatusCodes` are still imported from `codec` here, so only the key and codec classes are leaving that package.

For tests, the most useful pin is the authenticator value in the fallback branch when `cryptoObject` is non-null, checked against the value the old getter gave. I'd also assert that `hasConditions`, `invalidWireType`, `statusName` and `getSignatureDigest` still build the same strings: empty for empty input, with no index errors from the `___19` modulo lookup. Finally, a round-trip check on `ByteCodec.select(c)` would guard against the swapped method names: `decode(shift(c))` should equal `c` for a mix of characters.